In the room's gift panel, picking the lucky gift (幸运精灵) should bring up its detail strip with the gift's name. Moving to any other gift should hide the strip again. Right now the strip does not follow the selection, so users get no detail about the lucky gift when they pick it. A room test should pin this behaviour down.

Today the gift-item selection handler in GiftDialog resets the send count to "1" and posts OP.GiftSelected with selectedGiftIdValue. Nothing in that handler tells the gift-spirit detail cell in the panel which gift is now chosen. So giftSpriritDetailCell never shows or hides when the selection changes. The simplest fix is to call the cell's updateGiftInfo with the selected id right next to the EventBus post. Another option is to have the cell subscribe to OP.GiftSelected itself. I keep the direct call because the dialog already looks up its child views with findViewById, and this keeps the wiring in one place. The cell must handle a non-lucky id by going GONE. Whether updateGiftInfo already does that still needs a look.

The test goes in RoomGiftAndPasswordJobTest. It enters room 0 and waits for giftIdList to fill, then opens the panel through giftBtn. It waits until the grid under viewPager holds five gifts and clicks the fifth, which is probably the lucky gift in the test server's list. It then asserts the strip is VISIBLE and that spriritName reads "【幸运精灵】". Clicking the second gift must set the strip back to GONE, so the test also covers hiding, not just showing.